Several enemy state classes do not build against the EnemyState base class. They implement their per-frame step, entry, exit and animation callbacks under different method names (update, enter, exit, onAnimationEvent(int), onEvent, onFrameEvent) and not under the abstract methods the base class requires. Every state also has to supply every callback, even ones it ignores. The state machine should build and drive all of these states as they are written, without renaming methods in each one. Existing states that already use the current names must keep working unchanged.

Right now EnemyState declares computeNextState, onEnter, onExit, onAnimationComplete and the three-argument onAnimationEvent as abstract. The final enterState and exitState only forward to onEnter and onExit. So any subclass that writes its logic as update, enter or exit, or handles animation callbacks under other names, fails to compile. A subclass that does compile still carries empty stubs for callbacks it never uses. The same mismatch shows up elsewhere: states call getState on EnemyStateManager, and that needs to exist as an alias of getStateById.

I could rename the methods in every state subclass, but that touches many files and is easy to get wrong. Instead I'll make each abstract method concrete and have it forward to an empty hook under the other name. computeNextState returns update(), and update returns null by default. onEnter and onExit call enter and exit. onAnimationComplete calls onAnimationEvent(int). The three-argument onAnimationEvent calls onEvent, which in turn calls onFrameEvent. States that override the primary names replace the forwarding entirely, so they behave as before.

Some edge cases need care. A subclass that overrides both computeNextState and update only has its computeNextState run. onAnimationEvent is now overloaded by arity, so a state's one-int-argument version must be meant as a completion handler. The default null from computeNextState probably means "stay", but I still need to check that the manager treats null that way. A test should check several things:
- A state overriding only update has its result returned from computeNextState.
- enterState reaches enter.
- A completion reaches onAnimationEvent(int).
- A frame event reaches onFrameEvent.
- A state overriding onEnter directly does not also run enter.